A record whose administrative area is empty, or an image whose synced flag was never set (null instead of a value), should still be uploaded when a project syncs. Such rows must not be silently skipped, because otherwise field data never reaches the server and nobody notices.

The sync path probably picks what to upload with conditions on record_image.synced and on the record's administrative_area. In SQL, a comparison against NULL is neither true nor false, so a row whose synced was never written, or whose area is null, can fall out of the selection or fail in the code that builds the payload. I want a null synced flag to mean the same as "not synced". I also want a missing area to upload as an empty value and not drop the record. That needs a look in the sync query and the record serialisation. Making the schema non-null would leave existing rows as they are, so I handle null where the rows are read.

The test signs in and builds a project with a cover photo, one record and one image. It then sets the record's administrative_area and the image's synced to null through SQLiteInit.db. The sync should report an operationCount of 3, and both the record and the image should end up marked synced afterwards.